Every country's standardization cache, Montenegro among them, looks up its own standardizer in the shared standardizer factory while it is being constructed. Each country repeats the same lookup logic. I want each country cache to state only its country and language, so that building the standardizer is handled in one place.

Today MEStdCache passes the result of StandardizerFactory.getInstance().getStandardizer(...) into the RegionStdCache constructor. That means every subclass calls the factory during construction and imports StandardizerFactory. The same shape repeats in the other country caches, including OM, PE, UY, VA, AT, BE, EG, ES, NO, PL and GR. The real need is only the country and its first listed language. So the base class should accept those two values and resolve the standardizer itself. One alternative is to keep the standardizer-taking constructor and wrap the factory call in a static helper. That still leaves the call in every subclass, so I'd rather move the responsibility into RegionStdCache.

MEStdCache keeps using the first entry of ACCountry.MONTENEGRO.getLanguages() with the ACLanguage cast. An empty language list still throws, exactly as it does now. The StandardizerFactory import goes away. RegionStdCache needs the new (ACCountry, ACLanguage) constructor. I still need to check whether any caller relies on the old constructor before I decide whether to keep it. A test should confirm that MEStdCache ends up with the same standardizer the factory returns for Montenegro and its first language.